Uploads sometimes send an empty or truncated body. This happens when the input stream reports nothing available, either at the start or partway through the copy. The upload should send the whole stream until its real end, however available() behaves, so files are not silently cut short or sent empty. The memory per read should stay bounded.

In FileUploadTask the copy loop sizes each buffer from inputStream.available(), capped at maxBufferSize (1 MiB). available() is only an estimate, and many streams legitimately return 0. When that happens the buffer has length 0 and read is asked for 0 bytes, so it returns 0. Because the loop condition is bytesRead > 0, a 0 ends the copy. If available() is 0 at the start, nothing is sent at all. If it drops to 0 briefly, the body is cut off partway.

I'm giving the buffer a floor of 8 KiB and keeping the 1 MiB cap. Every read then asks for at least one byte, and a blocking read returns at least one byte or -1 at the end. The existing > 0 check is correct again without changing the loop. A fixed buffer would also work, but a bounded one keeps the current sizing intent. A test should feed a stream whose available() always returns 0 and check that every byte reaches the output stream. It should also cover an empty stream.